The ORMLite country row model is now the legacy country type in the shared persistence module. The old app-local Country class under core.database.ormlite.pojo is going away. The register dialog presenter still imports and uses the old class, so it no longer compiles against the country manager and the sorting helper. It needs to use the shared legacy type and keep its behaviour unchanged.

RegisterDialogPresenter builds its country spinner from StringUtils.getSortedCountriesList(countryManager.getCountries()). Its submit method takes a Country and reads the ISO code from it. CountryManager now returns List<CountryLegacy> from com.dranelix.persistence.database.ormlite.pojo, and the sorting helper takes and returns that same type. So this presenter's local List<Country> and its submit parameter no longer match. ChangeCountryDialogPresenter is being moved to the same type, and this presenter should follow it. The fix is a plain type swap: change the import, the local list type and the submit parameter. I could add an adapter or keep a converter back to the old class, but that would build a second list of objects for nothing. The old class is being dropped anyway.

Other code needs a look. CountrySpinnerAdapter's constructor and whatever in the fragment calls submit, probably after a cast of the spinner's selected item, must accept CountryLegacy too. The sort still needs at least two entries, and the first two stay pinned. If the DAO query fails, the manager returns an empty list, so that edge case is unchanged. A test should check that the spinner's selected position still matches the saved country after sorting. It should also check that submit reads the ISO code from a CountryLegacy instance.